Several test suites each copy the same steps to sign u1 in: they store the account and then launch Splash. The copies have drifted, and some omit the launcher category on the intent. The tests should share one sign-in that starts the app exactly as the launcher does, so every suite exercises the same real startup path.

Right now at least six test helpers repeat the same two steps. They call PreferenceHelper.saveLoginAccount with "+84", "0901234567" and "matkhau123", then call Stub.launch on SplashActivity. The Bills and signIn helpers build the intent as ACTION_MAIN with CATEGORY_LAUNCHER. SignOutTest, openMain and fromMain pass only ACTION_MAIN, so they don't start the app the way a launcher would. I'll move this sequence into Stub, which already owns launch and the server setup, and give it a signIn that returns the Activity. Each caller can then cast to MainActivity when it needs to. The Bills helper still saves the language before delegating, so that ordering stays with the caller.

Every call site then uses the shared helper. Imports that become unused, such as PreferenceHelper, SplashActivity and Intent, go away, except where other code still needs them. Callers that used to skip the launcher category now get it, so SignOutTest and the others should be checked to confirm they still reach MainActivity. A test of the helper should verify that it ends on MainActivity with u1 signed in.